When XMLHelper parses a file or stream and the parser throws, for example on malformed XML, the underlying FileInputStream or reader is never closed. Repeated failed parses leak file handles. Both parse paths should release their input on success and on failure, while keeping the current UTF-8 decoding behaviour.

The file-based method opens a FileInputStream, wraps it in an InputStreamReader using ENCODING, and calls parser.parse. Only after that does it close isr and then fis. The stream-based method wraps the caller's InputStream the same way and closes isr after parsing. If parse throws, whether from a SAX error in the handler or an IO error, none of these close calls runs. I want a try/finally around each parse. In the file method, the finally closes fis, because fis is the resource actually opened here. isr.close() can stay on the success path, since closing fis releases the handle either way. In the stream method, the finally closes isr. That keeps the existing documented behaviour that the caller's stream is closed after the call, and now it also happens on failure.

I'm using plain try/finally rather than try-with-resources, which probably keeps things in line with the surrounding code's style. An exception from close inside finally could hide the parse exception, and that is acceptable here. The parser = null line still runs only on success. A test should feed malformed XML to both methods and check that the exception propagates and the input is closed afterwards.